With gzip enabled, the HTTP helper asks the server for a compressed response but passes the raw compressed bytes to the caller. Callers then get unreadable data. Responses sent gzip or deflate encoded should come back as plain decoded content when gzip is enabled.

When isGzipEnabled is set, HttpHelper adds "Accept-Encoding: gzip, deflate" after the caller's headers. Because that header is set explicitly, OkHttp does not decompress the body itself. HttpResponse then hands out resp.body().byteStream() unchanged. The comment even says the stream holds the raw encoded bytes. Every caller would have to check Content-Encoding and decode on its own, which probably none of them does.

I could drop the explicit header and let OkHttp negotiate transparent gzip. But that would lose deflate and the override of any caller-supplied Accept-Encoding. Instead I'll decode in HttpResponse based on the Content-Encoding header, compared case-insensitively. For "gzip" I wrap the source in GzipSource, for "deflate" in InflaterSource with a new Inflater, and I buffer the result as an InputStream. Any other value, or no header, keeps the plain byteStream. The caller still owns and closes the stream. The test should serve a real gzip body with Content-Encoding gzip and assert the caller reads the plain text back, while still checking the Accept-Encoding header on both requests.